The upload task map in OssService is written from the OSS SDK's success and failure callbacks and from the code that starts an upload. These can run on different threads, so entries can be lost or corrupted. Access to the map needs to be thread-consistent during concurrent uploads.

Right now uploadTasks is mutated from three places with no coordination. After the async upload call returns a task, the code stores it under objectKey. The success callback and the failure callback each check containsKey and then remove the entry. The OSS callbacks probably run on SDK worker threads, while the store happens on whatever thread subscribed to the emitter. A fast upload can finish before the task is stored. The map's concrete type still needs a look, but if it is a plain HashMap, concurrent puts and removes can corrupt it, and the check-then-remove is not atomic in any case.

I'm wrapping each access in synchronized(uploadTasks). That locks on the map object itself and leaves the map's type alone. Swapping in a ConcurrentHashMap would fix single calls, but it would not make containsKey plus remove a unit. Other readers of uploadTasks, such as any cancel path, probably need the same lock, and I should check them.

One edge case stays open. If a callback fires before the store, the finished task is put into the map afterwards and stays there. A test should run many concurrent uploads and check that the map ends up consistent.